The DI components set each activity's base-class presenter through the base activity's members injector, but they call it two ways: injectMPresenter here, injectPresenter elsewhere. I want every component, including the bill screen's, to set that presenter through one consistently named shared call.

Right now injectBillActivity hands the cast result of billPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. It sets only mPresenter, as the comment says. Other components call BaseActivity_MembersInjector.injectPresenter for the same job, so the helper probably exposes two names for one thing. It also reads much like the per-activity injectors, such as HelpActivity_MembersInjector.injectPresenter, which sets a second, CommonPresenter field. That makes it easy to confuse the base presenter with the extra one. I'd rather route all components through one base-level helper, ActivityPresenterInjector.injectPresenter, than keep a members-injector-style class with two method names.

This component only needs its import and the one call switched, and the BillPresenter cast stays. The same swap is needed in every other component that uses the old class, and the old class probably has to stay until none are left. A test should check that injecting BillActivity leaves its base presenter equal to the provider's BillPresenter instance.